The gallery screens do not build against the Android support library. The photo viewer calls page-change callbacks, a permission check and an alert-dialog builder by short, unclear names that the library does not provide, and the grid screen has the same dialog problem. So the app cannot be built or launched at all. It should compile and start like on a phone: the launcher screen lists the wallpaper gallery, tapping it opens the gallery, and the storage-permission rationale dialog shows working OK and Cancel buttons.

Gallery113060_Content probably implements ViewPager.OnPageChangeListener, but its overrides are named a(int, float), b(int) and a(int). Those names match no method of that interface, and the two a overloads do not line up with its signatures, so @Override fails. ensureWriteAccess calls checkSelfPermission on a class android.support.v4.content.a_2. It then builds the rationale dialog with b(message).a(listener).b(listener).a(). None of these is a real support-library member, and the button calls give no labels.

I could add shim classes or wrapper methods carrying those odd names, but that would keep an API nobody can read. Instead I map each call to the real one. onPageScrolled takes the extra positionOffsetPixels argument, which the body does not use, and it still refreshes captions for the current tab and the next one. onPageSelected still clears pager.pendingItem. onPageScrollStateChanged stays empty. The permission check goes through ContextCompat. The dialog uses setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. The shared listener's branch on the pressed button still needs a look, to confirm that positive means it asks again. Gallery113060 builds the same dialog through android.support.v7.app.c.a and gets the same fix.

These repairs only prove something once the app actually starts. So a Robolectric test should resolve the launcher activity through the package manager's launch intent, not by naming a class. It should check that the first screen's recycler holds exactly one entry, labelled "Wallpaper Gallery", and that tapping it starts Gallery113060. The listing screen that backs this probably needs its own look too, since it has to show each entry by its manifest label.